The post-address picker's location list misbehaves. Each time the nearby search reruns, the current-position entry and its nearby results stack on top of what was already listed, so duplicates build up. Replies to searches the user has since abandoned can still arrive and overwrite or append to the list. Failed searches are treated as real results. The location client also keeps running after the screen is closed. The list should always match the latest search the user asked for, and leaving the screen should stop location updates.

Right now `searchArround` inserts `initialLocation` at index 0 of `mLocationList` and fires an async POI search within 300 m. It never clears the list. The nearby branch of the callback appends without clearing, so every rerun stacks another current-position entry plus another batch of POIs. I'll clear the list at the top of `searchArround` and notify the adapter on both paths. Without the notify, the user would be left looking at stale rows when permission is missing or there is no fix yet.

The callback `onPoiSearched` ignores its error code and trusts whatever `PoiResult` comes back. A `null` result, or a non-success code, should just return, so I'll compare against `AMapException.CODE_AMAP_SUCCESS`. The harder problem is stale replies. Both keyword and nearby searches are async, and a slow reply can land after the user has typed something new or cleared the box. The cheapest check I have is the live text in the `EditText` held by `mEditTextWeakReference`. A nearby result only applies while the box is empty. A keyword result only applies when the text equals the result's query string. I'm choosing this over request IDs or cancelling the old search because it needs no new state and reads the truth straight from the UI. If the EditText has already been collected, I skip the check and fall through to the existing null guards. One caveat: this assumes `mIsArroundWeakReference` reflects the kind of search that produced this result. That flag is shared, so it probably still needs a look.

I'm also adding `onDestroy` to stop and destroy `locationClient` when it isn't null, so location callbacks can't outlive the screen.

Tests should check these cases:
- Calling `searchArround` twice leaves exactly one current-position entry.
- A keyword result whose query no longer matches the text is dropped.
- A nearby result arriving after the user has typed is dropped.
- An error code leaves the list untouched.